The use case that checks the driver's selected vehicle before going online is still written against the old driverkit, storage and selection packages. It reads vehicles through a content fetch, compares raw status values, and models the vehicle picker's result with its own selection type. So it cannot be handed to the driver main screen as its vehicle verification.

It should work against the current DriverKit session repository, the app's key-value store and the Vehicle.State model, and it should satisfy the VehicleVerification contract that the main screen depends on. The existing behaviour must stay the same:
- With no vehicle selected, the driver must choose one of the validated or pending vehicles.
- The selected vehicle is confirmed at most once every 14 days.

Today the class has a plain `run` method. It calls `driverKit.fetchContent()` and pulls vehicles through the `vehicles()` mapper, falling back to an empty list. It then looks for the selected one and branches between the no-selection dialog and the periodic verification dialog. The last step is chained through an operator called `.e`. That name is unclear to me and is not an Observable operator I recognise. Its lambda returns an Observable, so it really wants `flatMap`. The filter for the picker compares `it.status` against `VehicleState.VALIDATED.status` and `PENDING.status`. Mandatory selection succeeds only when the picker answers `Selection.Selected`.

I'll make the class implement `VehicleVerification` and rename `run` to the interface's `verify`. The picker callback will return `Observable<Optional<Vehicle>>` instead of the bespoke `Selection`, so "picked something" becomes `isPresent`. Vehicles come from `driverKit.session.repository.getVehicles()`. The result wrapper is unwrapped with the repository's `orEmpty()`, which probably also turns a failure into an empty list, as the old null fallback did. Filtering uses `Vehicle.State.Validated` and `Vehicle.State.Pending` directly. Storage moves to `com.elnovio.persistence.KeyValueStore`, aliased as `Store` so the constructor signature stays readable.

The middle of the flow, the timestamp check and the dialogs, should stay as it is. Edge cases to keep:
- No vehicle selected and the picker dismissed must yield false.
- A non-mandatory picker must yield true whatever the driver does.
- Refused vehicles must never be offered.

Callers of `run` and the main screen's wiring still need a look. A unit test with a proxied repository and an in-memory store should pin down the following:
- The verify dialog fires once and not again on the next call.
- It fires again once the stored last-verification time is 14 days old.
- With nothing selected, only the validated and pending vehicles are offered.
- The picker's Optional decides the result.